The insert path in EvDcInfoActionCreator does not build against the standard RxJava 2 library. It uses a consumer constant that is not usable from this code and a callback wrapper given too few arguments. It should compile again, with insert start and completion reporting working as before.

The insert stream wraps the Room insert in a peek-style wrapper. It passes the source, a subscribe hook that calls onInsertEvDcInfoStarted, then Functions.EMPTY_CONSUMER and one Functions.EMPTY_ACTION. That wrapper's constructor probably expects the full set of callbacks: subscribe, error, complete, terminate, after-terminate and dispose. The code gives too few, and EMPTY_CONSUMER is probably not accessible outside the library. The related files show the same problem with other non-standard names, such as AndroidSchedulers.get(), Schedulers.BACKGROUND and custom observers. They are moving to the public API, and this file follows.

My fix is to use Functions.emptyConsumer() for the error slot and pass Functions.EMPTY_ACTION for each of the four remaining action slots. I won't restructure this into doOnSubscribe plus doOnComplete. Keeping the wrapper with no-op callbacks keeps the behaviour the same and matches EvDcDataActionCreator. A test should check that subscribing calls onInsertEvDcInfoStarted and that completion dispatches OnInsertCompleted(true). It should also check that an error does not dispatch OnInsertCompleted(true).